The validation routines in ValidateData report failures with bare integer codes written inline: 1401 for owner data, 1402 for payment data, 1403 for SRT data. The same literal appears many times in each method. XMLParser does the same with 1420 when it builds an error response. Nothing ties these numbers to a meaning, and nothing stops two places from drifting apart. I want every one of these error codes to come from the shared core error definitions, so they are named and maintained in one place. The values returned to callers must stay exactly the same.

Right now each validation method in ValidateData builds a result object and, when a field is empty or invalid, sets the return code to "KO" and an integer error code. The owner check sets 1401 when nif or nombre is empty. The payment check sets 1402 for each of six fields: ppaImporteTasa, ppaCodTerr, ppaOrgEmisor, ppaModelo, ppaConcepto and ppaJustificante. The SRT check sets 1403 in three cases. It uses 1403 when srtIntegracion is empty, when it does not match the pattern ^(0|1|2)$, and when neither the old nor the new SRT element is present. The literal is repeated in every branch, so there are two copies of 1401, six of 1402 and five of 1403.

The trouble is that the codes are magic numbers. Someone reading the class has to infer from context that 1402 means "payment element invalid". Anyone changing or adding a code has to find every copy by searching for a number. XMLParser's createXMLResponse has the same problem. It falls back to String.valueOf(1420) when no usable code is passed in, meaning null or "0". That is the same family of core error codes, defined nowhere.

I plan to reference named constants on PPECoreError: ERROR_CORE_CODE_VALIDATE_ELEMENT_OWNER, ERROR_CORE_CODE_VALIDATE_ELEMENT_PAYMENT, ERROR_CORE_CODE_VALIDATE_ELEMENT_SRT and ERROR_CORE_CODE_CREATE_XML_RESPONSE. I still need to check that these exist there with the values 1401, 1402, 1403 and 1420, and add them if they don't. PPECoreError seems the right home because it is probably already where the core error vocabulary lives. A private constant inside each class would also remove the repetition. But it would scatter the definitions again, and it would hide the codes from other code that may need to compare against them. An enum would be tidier, but setErrorCode takes an int, and the XMLParser fallback passes the value through String.valueOf. Plain int constants fit both call sites without changing any signatures.

The messages stay untouched; only the code argument changes. Every branch keeps its exact condition and its "KO" return code. The order of the if/else chains also stays the same, so the first failing field still decides the message. If the constants are declared as static final ints with literal values, the compiled behaviour is identical. Callers and stored data that depend on 1401–1403 and 1420 see no difference. The one risk is a typo in a constant's value, or mapping the wrong constant to a method. For example, the SRT branches must not get the payment constant.

Beyond ValidateData and XMLParser, I should search the project for other occurrences of these literals. Anything that compares a returned error code to 1401–1403 or 1420 should switch to the same constants, so the producers and consumers stay linked. If such places exist, converting them now avoids leaving half the codebase on bare numbers.

A test should assert the numeric values of the constants themselves, pinning 1401, 1402, 1403 and 1420. That way a later edit to PPECoreError cannot silently change a public code. Beyond that, I'd exercise one failing case per validation method and check that getErrorCode returns the expected number. Cases would include an empty nif, an empty ppaImporteTasa, an srtIntegracion value of "3", and a request with no SRT element at all. For XMLParser, calling createXMLResponse with a null code and with "0" should still produce idEstado "1420".